The static inflate method in NaturalInfoBaseBinding still gets its binding component from an unclear q.k.f.b reference and inflates through j(...). These should be the standard data binding library APIs, so the class reads clearly and builds against androidx.databinding like the other binding classes.

Today, inflate takes the component from q.k.f.b, typed as q.k.e. It then calls j with the inflater, R.layout.fragment_natural_info, the parent, the bool flag and that component, and casts the result to NaturalInfoBaseBinding. The names q.k.e, q.k.f.b and j are unclear, and nothing about q.k.e or q.k.f.b matches the androidx.databinding classes this file already imports. The fix is to type the variable as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). The inflation then goes through ViewDataBinding's inflateInternal, with the same arguments in the same order.

The javadoc names the shared component, so it has to say getDefaultComponent() too. The layout id already comes from R.layout here, so this file needs no resource change. Sibling binding classes such as BriroDexBaseBinding, OperatorInfoBaseBinding and LegalOwnerBaseBinding get the same treatment, so they stay consistent. The risk is in the cast: it only holds if the generated binding for fragment_natural_info is this type. A test should inflate with a null parent and with a real parent, and check that it returns a NaturalInfoBaseBinding attached as the bool flag says.